In the stub loading binding, the field for the screen's ConstraintLayout is called `root`. That is easy to mix up with the binding's `getRoot()`, which returns the view passed as `_root`, and Kotlin's `binding.root` resolves to the field rather than the accessor. The layout should be exposed as `rootLayout`, matching the other item bindings that use that name.

Right now `StubLoadingBinding` stores the ConstraintLayout from its constructor in a public final field named `root`. `ViewDataBinding` already has `getRoot()`, so in Kotlin `binding.root` quietly means the field, and a reader can't tell which one is meant. I rename the field and the matching constructor parameter to `rootLayout` and leave the parameter order alone. The generated subclass passes arguments by position, so keeping the order means that call still lines up. `errorStub`, `emptyStub` and the other views stay as they are. The same rename also goes into bindings like `IconTextBinding12` and `RecyclerBinding8`, probably to match the layout ids.

The risky part is callers. Java code that reads `.root` will stop compiling, and that failure is useful. Kotlin code that reads `.root` will still compile but will now get `getRoot()`. That is only the same view when the ConstraintLayout is the inflated root, so every use needs a look. A test should check that `rootLayout` holds the ConstraintLayout that was passed in and that `getRoot()` still returns `_root`.